In ShoemojiHandler, the loop that builds the palette from the downloaded shoe list keeps each entry in a local called `tempJSON`. The name says nothing about what the object holds, which makes the method harder to read and maintain. The wanted outcome is a clear name, with behaviour exactly as it is now.

Inside the loop over `downloadedJSON`, each item becomes a fresh object. It gets the shoe name with underscores and hyphens turned into spaces, the `position`, and a `new` flag. That flag is false if `shoeHistory` already contains the name. Otherwise the name goes into `shoeHistoryJSON`, and the flag comes from whether `state`, lower-cased, equals "new". The object is then put into `paletteJSONArray`, which ends up under `palette` in `outJSON`. The variable is a single palette entry, so I'll call it `paletteEntryJSON`. That fits the existing `paletteJSONArray` and `curJSON` naming better than something generic.

This is a pure rename scoped to the loop body. Every use of the old name in that block has to change at once, or the code won't compile. No keys, conditions or ordering change, so the output JSON stays identical. Any existing test on the produced palette, such as the name normalisation and the `new` flag for shoes already in history versus new ones, should pass unchanged.